The GroMore ad config factory checks its arguments through the `SoltaRix.Preconditions` helper, whose role is unclear. Null checks across the GroMore module should use the Kotlin runtime's standard null-parameter checks instead. This keeps the module's argument validation consistent and its dependencies predictable.

Today `createAdConfig` runs `Preconditions.checkParameter` on `sceneId`, `codeId` and `data`, in that order. It then builds a `GroMoreAdSourceConfig` from them. I want the same guard from `Intrinsics.checkNotNullParameter`, keeping the order, the parameter-name strings and the rule that `data` is required. Only the helper and its import change, so the constructor call stays as it is. I am replacing the calls one for one rather than dropping the checks. The wrappers and the listener rely on the same fail-fast behaviour for their required arguments, and the replacement keeps the parameter names in the error messages. The exact exception type may differ from the old helper's, so any caller that catches a specific type still needs a look.

The sibling classes move to `Intrinsics` at the same time: `MBaseAdListener`, and the interstitial, full-video and reward-video wrappers. Leftover `SoltaRix` calls there, such as the activity helper and the native ad factory, need their method names checked. A test should pass null for each of the three arguments in turn and expect a failure that names that parameter. With all three non-null, it should expect a config that carries the given ids and bundle.